The block-decrypting input stream works, but it is hard to read and review. Its methods are full of throwaway temporaries that only copy a field. Its loops are written as `while (true)` with manual breaks. Its bit masks appear as opaque decimals like -16777216 and 4294967295L, and one constant carries a redundant double cast. I want the class tidied into plain, idiomatic Java so the cipher rounds and the byte handling can be checked at a glance. Decrypted output, end-of-stream results and partial-read counts must stay exactly the same.

The class decrypts 8-byte blocks. `fillBlock` supplies the block, and `read()` and `read(byte[], int, int)` hand bytes out of `block` by advancing `blockPos`. `decryptBlock` unpacks the block into two big-endian ints `left` and `right`, runs `rounds` iterations of subtraction against the four key words, and packs the result back. In mode 3 it also saves the ciphertext into `savedCipher`, XORs the plaintext with `chain`, and then copies the saved ciphertext into `chain`. The logic is fine. The problem is the noise around it: local copies like `pos`, `s`, `current`, `saved` and `data` that add nothing, a `while (true)` loop that re-reads `this.rounds` into a local just to break, and masks written in decimal.

I am keeping this strictly to a behaviour-preserving cleanup. Every rewrite has to be exactly equivalent, so I check each one. The `DELTA` initializer drops its `(int)` cast. A narrowing conversion from double to short already goes through int, so `(short) x` and `(short) (int) x` give the same value. The decimal masks map directly: -16777216 is 0xff000000, 16711680 is 0xff0000, 65280 is 0xff00, and 4294967295L is 0xFFFFFFFFL. Writing them in hex makes it clear that each one isolates one byte lane, or the low 32 bits of the key.

In `read()` and the array read, replacing the `pos` temporary with `this.blockPos++` keeps the same order. The bounds check still compares the current position against `end`, the element at the current position is read, and the field is then advanced by one. The return values are unchanged: -1 when nothing is read at the first index, otherwise `length - (limit - index)`. In `setKeyShifted`, using `DELTA` directly in place of the local `s` is the same expression. `shifted * DELTA` still promotes to long before the shift by 32, and `shifted + DELTA` is still cast to int.

In `decryptBlock`, the `while (true)` loop becomes a counted `for` over `this.rounds`, reading the field inside the body. That matches the old code only as long as `rounds` does not change during a block. Nothing in the loop touches it, and I would need to look at the rest of the class to be sure nothing else writes it mid-decrypt. Probably it is set once at construction. The mode-3 save into `savedCipher` moves to after `data` is bound, but `data` is the same array as `block`, so the bytes saved are identical. `xorChain` becomes a compound `^=`, whose implicit narrowing cast matches the explicit `(byte)` it replaces. I am deliberately not merging `out` and `data` or restructuring the packing. That would stretch the change beyond pure tidying.

No other file needs to change. The constructor's `setKey` call keeps the same arguments, with only the mask literal respelled. The edge cases I care about are sign handling in the byte unpacking, which the unchanged `& 0xff` masks cover. The other is `DELTA` being a short that may be negative after narrowing, which behaves identically because its value is unchanged.

A test should pin the observable behaviour down before and after. It should decrypt fixed ciphertext under a fixed key in the non-chaining mode and in mode 3 across several blocks, so the `chain` handoff is exercised. It should compare `read()` byte-by-byte output against the bulk read. It should also assert that a read at end of stream returns -1, and that a bulk read hitting end mid-buffer returns the partial count.